Loading a video's details crashes when the server returns a video entity that carries no comment list. Separately, an error message from an earlier load can carry over into a later one. Video details should load cleanly whether or not comments come back, and each load should report only its own errors.

In the async task, doInBackground fetches the VideoEntity through AndroidServerFactory.getServer().getVideoDetail when NetCheck.checkNet passes. The post-processing then merges comments into a list. It iterates resultVideoEntity.getTqsjComments() directly, so a null comment collection throws a NullPointerException from the enhanced for loop. I'll guard that loop with a null check. When the list is null, the merged list just keeps whatever existing comments were added before it and still converts to the Comment array. I prefer this to defaulting inside the entity class because the entity's behavior elsewhere still needs a look.

The message field lives on the task and is probably set on failure paths. It is never cleared, so a stale message from a previous run could be reported after a successful fetch. I'll reset it to null at the start of doInBackground. Tests should cover a fetch returning an entity with null comments, checking that there is no crash and the prior comments are kept. They should also check that a successful load after a failed one leaves message null.